The box's access point address "192.168.4.1" is hard-coded in several screens: SSID programming, firmware upgrade, and connection discovery. Testing against a box or simulator at another address means editing every copy. We want one shared value that can be pointed elsewhere.

Today ProgramSSIDFragment falls back to the literal "192.168.4.1" in two places. One is when no protocol is set and it needs a _gdbIPAddress. The other is when it builds a DONetwork on port 1984 to handshake with a factory-default box. The same literal is repeated in the firmware upgrade check and in ConnectionActivityJmdns's ping, cached-IP skip and hotspotDiscover. If any copy drifts, the hotspot checks stop matching one another.

I'll put a single DO_ACCESS_POINT_IP constant on GDBApp, next to DO_BACKEND_IP. It reads the system property gdb.ap.address and defaults to the old value. I'll reference it everywhere instead of threading the address through each screen. The new ProgramAccessPointActivity should use it too. The port 1984 stays a literal here. A test should check that the fallback and the handshake both use the constant. It should also check that the default is still 192.168.4.1 when the property is unset.